ShareFriendDialog sets its window size with the bare numbers -2, -2, which readers have to decode by memory. The same magic-number layout values are spread across the app's dialogs and views. They should read as the named layout constants, with the dialog's sizing left exactly as it is.

In showShareFriend the dialog window is sized with setLayout(-2, -2). On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the window wraps its content in both directions. The behaviour is fine, but the literal hides the intent. Elsewhere the same bare numbers needed comments spelling out that -1 means MATCH_PARENT. I want the constant itself to say this, so no comment is needed.

Here I use WindowManager.LayoutParams.WRAP_CONTENT, because setLayout takes window layout params. That means importing android.view.WindowManager. Places that build LinearLayout params use LinearLayout.LayoutParams constants instead. The values are identical, so there is no runtime difference. The one thing to be careful about is keeping WRAP_CONTENT here and not carelessly using MATCH_PARENT, since most neighbouring dialogs fill the screen. No test is really needed beyond checking that the share dialog still opens at wrapped size.